Picking a bank card in the bank card list popup needs to keep working now that the common click callback reports through onResult and the shared list view widget lives in the common module. The popup must compile against both and still record which card was tapped.

Right now the popup gives its adapter an anonymous ObjectCallbackAdapter that overrides onCallback. That handler casts the data to an Integer, stores it in selectedPosition and passes it to adapter.setSelectedIndex. The new TransferRecordAdapter reports taps through onResult (and onResultPair). So the callback method has probably been renamed in ObjectCallback and ObjectCallbackAdapter. If so, the @Override on onCallback no longer compiles, or without the annotation the tap would never reach the popup. I'll rename the override to onResult and leave its body as it is. I'd rather not keep an onCallback bridge in the adapter, because that leaves two names for one event.

MyListView has moved from the account widget package to the common one, so the popup now imports it from common.widget. I still need to check that the popup's listView field really uses that type, and that every other ObjectCallbackAdapter subclass is renamed too. A test should confirm that tapping a row updates selectedPosition and the adapter's selected index.